In the alumni needs lists (the active needs board and the needs search results), a need with no picture can show someone else's picture. When a row is recycled, it keeps the image of the need it showed before. A need without a picture should show the default placeholder instead.

In AlumniActiveNeedsAdapter's bind code, getNeed_pic() returning the literal "Empty" means the need has no picture. In that case the Picasso load is skipped and need_pic is left alone. RecyclerView reuses holders, so a row that last showed a need with a picture keeps that bitmap. The existing comment even admits this. The fix is to add an else branch that sets the placeholder the layout already uses, R.mipmap.check_profile, with setImageResource. Clearing the image entirely would leave a blank circle, and the placeholder matches what a fresh row shows. Failed loads are still swallowed in the catch, and I'm not touching that part. AlumniSearchNeedsAdapter has the same gap and needs the same else branch and comment update.

A test should take one holder from each adapter, bind it to a need with a picture and then to an "Empty" one, and check that the ImageView's drawable comes from check_profile.